The comment list's load-more paging calls adapter methods through single-letter names such as n(), l(), m(), e(true) and a(...). It is impossible to tell which call signals failure, end or completion. Paging should use the adapter's readable load-more API so the intent is clear and misreading it is unlikely. The same applies wherever that adapter is used.

In the comment section, setup installs a CustomLoadMoreView, enables load-more and registers loadMoreListener against commentRecycler. When a page arrives, an empty comments list calls l() and anything else calls m(). In the error callback, pageIndex is decremented and n() is called on a non-null adapter. The behaviour looks right, but the names hide it: l, m and n read alike and could easily be swapped. I am mapping them to loadMoreEnd, loadMoreComplete and loadMoreFail, plus setLoadMoreView, setEnableLoadMore and setOnLoadMoreListener, and mapping the other activities and fragments using BaseQuickAdapter the same way. Where a listener is defined it becomes RequestLoadMoreListener with onLoadMoreRequested. The overloaded a(...) calls for item and child click listeners stay as they are for now.

This is a pure rename with no change in behaviour. The empty-page condition here stays at size() == 0 rather than becoming a pageSize check. The null guard on the failure path stays. A test should confirm that an empty page ends loading, a non-empty page completes it, and a failure on a later page rolls pageIndex back and shows the failed state.